Several request and response classes have hand-written hashCode methods that declare a local PRIME set to 59, then ignore it and multiply by the literal 59 at every step. The unused local draws compiler and IDE warnings, and the method says one thing while doing another. If someone ever changes the multiplier, only half the change would take effect. The methods should use the multiplier they declare, so the code reads consistently and is warning-free. The hash values themselves must not change, because callers and any stored hashed collections depend on them.

In ParkingDiscountPushRequest.hashCode, each field from startTime through licenseNum is folded in as result * 59 plus the field's hash, or 43 when the field is null. BwAccessTokenResponse does the same for expire_in and access_token, and there the method opens with int PRIME = 59 and int result = 1. So PRIME is assigned and never read. I expect ParkingDiscountPushRequest declares PRIME the same way just above the shown section, but I need to confirm that before relying on it, or the class won't compile.

There are two ways to clear the warning. I could delete the PRIME local and keep the literals, or I could make every step multiply by PRIME. I'm taking the second. It keeps the multiplier in one named place, matches the declaration that already sits at the top of these methods, and means a future change to the constant affects every step at once. Because PRIME equals 59, the arithmetic is the same, including int overflow wrapping. The existing comment about all-null fields (1*59+43 = 102, then 102*59+43 = 6061) stays accurate. Null handling with 43 and the field order are left alone.

The same pattern probably appears in other hand-written hashCode methods across the project. I should find each one so none is left half-converted, and check equals in each class still agrees with hashCode. A test should pin the hash values so they can't drift. For a ParkingDiscountPushRequest with every field null, the first two steps should give 102 and then 6061, and the full result should match a precomputed constant. Two instances with equal field values should hash equally. For a few objects with non-null fields, the hash should equal what the literal-59 formula produced.